The shared request infrastructure has been reorganized. The old global session and server settings, the bitmap helper, the custom Base64 codec, and several base-request, packet-reader and download-manager method names have moved or been renamed. The photo request class still refers to the old names, so it no longer builds against the rest of the platform. It should use the reorganized APIs and behave exactly as before: the same result codes to the listener, the same handling of the all-f checksum, and the same logout on code 2. Otherwise photo fetching is broken while the sibling icon, portrait and user-info requests have already moved over.

The photo request's response handler runs in four steps. It takes the pending HttpResponse2 for the request id and detaches it through DownloadManager. It builds a PacketReader and checks that the reader is valid. It reads a result code and switches on it. Last, it fills an NdIcon with a bitmap decoded from the base64 "PhotoData" field when the "CheckSum" is present, is not the all-f value, and the data is non-blank. Code 2 clears the login flag and the session id. Transport failure reports -2, and invalid or missing data reports -3.

The cause is plain. The code it depends on has been renamed underneath it. ServerConfig and the session state now live in the config package, and the session state is called AppConfig, with loggedIn instead of isLogin. Bitmap decoding now goes through SessionHelper.toBitmap. The custom Base64Coder gives way to android.util.Base64. BaseRequest reports through notifyListener. PacketReader exposes getString for fields and getSequence where getResultCode used to be. DownloadManager's cleanup call is now attachHandler. The icon, portrait and user-info requests are being moved the same way, so this class should match them name for name. That keeps all four handlers readable side by side.

I want a straight rename rather than a rework of the handler. The handler could be pulled into BaseRequest, since the same try/remove, validity check and switch appear in every sibling. But that would change control flow in several classes during what should be a mechanical move, and a regression in logout handling would be easy to miss. The comments on code 2 and on the all-f checksum stay as they are, because the behavior they describe does not change.

Some of the new names need a check rather than trust. getSequence does not obviously mean "result code", so I should confirm that PacketReader returns the same value under it that getResultCode did. If it does not, the switch would route every reply wrongly. attachHandler likewise reads like the opposite of removeRequest. I need to confirm it still detaches the requester for this request id, so that handlers do not pile up in DownloadManager. For decoding, Base64.decode with DEFAULT accepts line breaks and padding. It throws IllegalArgumentException on malformed input, and this call is not inside the try block. I should look at how Base64Coder treated bad input so the failure mode does not quietly change. Also, toBitmap may return null on undecodable bytes, and the icon already tolerates a null bitmap.

Nothing in this class's public surface changes. requestPhoto keeps its signature, and the listener still gets resultCode with an icon, or -3/-2 with null. The other request classes that use the old names, including ones I have not opened yet, need the same treatment before the build is clean. I should also search for any remaining imports of the global package or Base64Coder.

A test should pin down five cases. A valid code-0 reply with real photo data gives an icon with a non-null bitmap, the server checksum, the request uin as id, and defaultIcon false. The all-f checksum, or blank data, gives a null bitmap. Code 2 leaves AppConfig.loggedIn false and sessionId null. An invalid packet reports -3 with null. The failure path reports -2.